The namespace init code for the tx viewer has local variables that are assigned and never read. They are noise that makes the init sequence harder to follow and review, and compiler warnings flag them. The loading behaviour should stay exactly as it is, just without the dead locals.

In txviewer__init, the load body copies const__4 into a local txViewerClass and const__34 into a local txViewerSymbol. Neither local is read afterwards. The protocol setup works on const__6 throughout, and the var work that follows uses bclVar, taken from const__35. So both assignments are dead stores. Reading a static constant has no side effect, which means dropping them changes nothing at runtime.

I am keeping bclVar. Its read is not dead, since it receives setMeta and bindRoot, and that is a separate style question. The same dead class and symbol locals show up in the txmodel, idxviewer and datasources init classes, so those should be cleaned the same way. The other generated init classes still need a look for the pattern. A useful test loads the namespace and checks that the protocol still resolves, that bcl is bound and that its metadata is still there. If const__4 and const__34 are now unused fields, they probably stay in place, because their static initializer may still matter.